Several spots in this class carry explicit casts that add nothing: a cast to Vector before adding MMS parts to the message body, a cast to ZonedDateTime on the repository clock's current time, and casts to Iterable on the trip-option and leg collections before looping. Related classes, such as the list item composable that stores its click action, carry the same kind of noise. These casts make the MMS-building and journey-parsing code harder to read and hide the real declared types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and the compiler's type checking is relied on.

Inside SourceFetch, the MMS path builds a text part and an attachment part. Each one is passed to mutex.addPart and then appended through a Vector cast on mutex.parts. The journey path takes departTime from repository.clock.now() through a ZonedDateTime cast when the date string is blank. It also loops over tripOptions and legArray with Iterable casts. legArray is already declared Iterable, so that cast does nothing. For the others, I expect the declared types already line up: parts probably already exposes add, and now() probably already returns something assignable to departTime. I still need to confirm those declarations, along with the declared type of tripOptions, and check that none of them is being loosened elsewhere.

The fix is to drop the casts and leave every call and its order as it is. The other approach the code suggests would be to change the declarations themselves, for example typing parts or the clock differently, or adding generic parameters to the raw ArrayList and Iterable uses. That would widen the change into API shape. I am keeping this to cast removal only. The same cleanup applies to the Object cast on onClick in ListItemContent's composer.storeSlot call, since onClick is already declared Object.

There are a few edge cases. A cast that really narrowed a type would show up as a compile error once removed, not as a change in runtime behaviour. A cast that only ever succeeded would simply disappear. A test should check that an MMS built from a subject and media bytes still ends up with the same parts in the same order. It should also check that a blank date still yields the clock's current time, and that trip options with their legs still parse into the same journey options.